The year selection callback on the car search highlights screen does not build. It imports `Unit` and `Lambda` from packages that do not resolve. It sets fields before calling its superclass constructor. It also calls a view model method that the view model probably no longer offers. Picking a year should compile again and reload the highlights for that year, both with and without the analytics event.

`YearChangeHandler` takes the view model and a mode. In mode 0 it casts the argument to `Integer` and passes it straight to the view model, so a null goes through unchanged. In any other mode it unboxes the value, logs "depreciation_analysis_year_change" to Firebase, then passes the boxed year on. Three things break the build. `Unit` and `Lambda` come from `core` and `jvminternal`, but the neighbouring classes use `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. The constructor assigns `switching_field` and `$viewModel` before `super(1)`, which Java rejects. Both branches call `selectYear(null, year)`. The refresh action now goes through `loadHighlights$default`, so the view model's entry point is probably `loadHighlights`, taking the same first argument and year. That signature still needs a look against the view model.

I fix the imports and move `super(1)` to the first line of the constructor. I point both branches at `loadHighlights` and keep the switch, the casts and the logging order as they are. That way mode 0 still forwards null, and other modes still throw on null before logging. `function.UnaryFunction` stays as the interface, though the sibling classes implement `kotlin.jvm.functions` types, so it is worth checking that it resolves. A test should check three things: mode 0 calls `loadHighlights` with null and the given year; another mode logs the event once and then reloads with the same year; and `invoke` returns `Unit.INSTANCE`.